The profile email refresh that runs while the screen is resumed goes through unreadable lifecycle helpers (X_2.h, p_2, w, context.f()) and passes an extra null into the loader. It is hard to follow and maintain. It should read as ordinary Jetpack lifecycle code, with the same behaviour: reload the email each time the screen is resumed.

Right now lifecycleResumeCoroutine, when enabled, builds a ProfileEmailLoader from state, email and a trailing null. It gets a lifecycle through context.f() and hands everything to X_2.h with p_2.RESUMED. What that helper does is unclear from its name. The loader, though, is constructed from an application and a MutableState only, so the null argument does not fit it. The shape is almost certainly the suspending repeatOnLifecycle extension: run a block whenever the lifecycle reaches RESUMED, cancel it when it drops below, and return once the lifecycle is destroyed.

I'll call lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED) directly on context.lifecycle. The block runs the loader's load() inside with(loader), which probably means load is a CoroutineScope extension, given the CoroutineScope and ensureActive imports in the loader's file. To keep the diff small I'm keeping the p_2 and w names as import aliases for Lifecycle.State and LifecycleOwner. This file needs to construct the loader and call into it, so ProfileEmailLoader goes from private to internal. I'm dropping the null. A test should check that the email loads on each resume, that loading stops below RESUMED, and that nothing runs when enabled is false.